The constructor of CustomWebView configures its WebSettings, cookies, layout and rendering with bare numbers: a cache mode of -1, layout params of -1 by -1, layer type 2, autofill importance 8, and API-level checks against a cached sdk_INT compared to 27 and 37. Anyone reading or reviewing this setup has to look each number up to know what the view actually does. I want these values expressed in terms a reader recognises from the Android APIs, with behaviour left exactly as it is today, so the configuration can be understood and changed safely.

Right now the constructor caches Build.VERSION.SDK_INT in a local sdk_INT and branches on it twice: enabling setSaveFormData when it is at most 27, and calling setImportantForAutofill(8) when it is at least 37. It also sets cache mode -1, hardware-accelerated rendering through setLayerType(2, null), full-size layout params via new ViewGroup.LayoutParams(-1, -1), and passes this to setAcceptThirdPartyCookies with an explicit (WebView) cast. The cast does nothing because the class already extends WebView. Every number except 37 has a named framework constant with the same value: WebSettings.LOAD_DEFAULT, ViewGroup.LayoutParams.MATCH_PARENT, LAYER_TYPE_HARDWARE, IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and Build.VERSION_CODES.O_MR1. I'll swap each one in and read Build.VERSION.SDK_INT directly, dropping the local.

The comparisons have to stay exactly as they are. That means keeping the `<=` against O_MR1 and the `>=` against 37. I'm leaving 37 as a plain literal because there is probably no version code for it that I can rely on in the SDK this builds against. A guessed name could fail to compile or carry the wrong value. The other constants are inherited View fields or public statics, so they need no new imports beyond what the file already has. I'm deliberately not touching the user-agent handling. The values passed to MeldeTia_2.RecyclerViewAsyncOptimizationToFlow and FragmentTransactionManager.JokeMatchLiveDataObserver come through lookups whose meaning is unclear, and they are not part of this cleanup. Nothing else in the file depends on sdk_INT, so removing it is local.

Since this is meant to change nothing at runtime, a test should pin the resulting state. It would construct the view and assert the cache mode, the layer type, MATCH_PARENT on both layout dimensions, and third-party cookie acceptance. On a device at or below API 27 it should also check that form data saving is still enabled. Ideally the test runs on both sides of that boundary so the condition can't silently flip.